The device-login-limit code is out of step with the APIs it calls. The application's logout entry point, the version-score helper, the `ButtonTitleBinding` view names and the `CommonDialog` factory parameters have moved on. So this code no longer matches what the rest of the app exposes.

It should once again use the app's current logout call, version comparison, dialog layout and dialog factory. Its behaviour must not change:
- the same version threshold,
- the same dialog text placement and cancelability,
- logout only from the dialog button or an invalid login state.

Today this object reaches into several collaborators by names that no longer line up with them, probably after they were reworked:
- When the login check reports `login == false`, and from both dialogs' buttons, it logs out with `MainApplication.getInstance().logout(true)`. The default `onConfirm` does the same.
- `isEnableQMIOSDKLoginLimitCheck` compares versions with a free function, `versionScore(deviceLimitValue) <= versionScore("4.7.9")`.
- Both dialogs write the title into `binding.subtitleView`.
- Both dialogs build the dialog with `CommonDialog.newInstance(customView = ..., showAsBottom = false, isCancelable = true)`.

The need is simply to make these call sites match what the application, the layout binding and the dialog class expose now. The app's real logout is `realLogout(true)`. The version score is an extension on `String`. The layout's title view is `title`. The factory takes `view`, `isBottom` and `cancelable`. I still need a look at the `versionScore` extension's definition, to confirm it produces the same ordering the old free function did. The threshold comparison depends on that.

I could add compatibility shims, such as a `logout` alias on `MainApplication` or old parameter names on `CommonDialog.newInstance`. That would leave two spellings of the same thing around and hide the drift. Adapting this file to the current names is smaller and keeps one source of truth.

The `CommonDialog` class is also getting a publicly readable `contentView` with a private setter. Nothing here needs it, but it does not conflict with passing the view through the factory.

Behaviour must stay identical:
- The comparison stays `<=` against "4.7.9", so the default "4.5.2" still takes the new path and "4.8.0" still does not.
- In the restriction dialog, a blank title or `logoutMsg` still leaves the layout's default text.
- Both dialogs remain non-bottom and cancelable.
- Back or an outside tap only closes the restriction dialog. Only the button both dismisses it and logs out.

The comments that say the title goes into `subtitleView` become wrong once the view is `title`, so I update them alongside the code.

A test should pin down several things:
- The version gate returns true for "4.5.2" and "4.7.9" and false for "4.8.0".
- An invalid login state triggers the real logout exactly once.
- Clicking the restriction dialog's button dismisses it and logs out.
- The second dialog's default `onConfirm` logs out.
- With a non-blank title, the text lands in the `title` view and the message in `titleView`.
- With blank arguments, the second dialog falls back to the `logout_title` and `logout_msg` strings.